Business classes look up their managers through FilmtalentApplication.queryPlugin using bare string literals such as "CFG_MGR", "LOGIN_INFO" and "PLAY_RECENTLY_MGR". These are copied across many files. A typo or inconsistent casing fails silently with a null manager at runtime. Every lookup should refer to one shared, compile-checked definition of each tag, and the behaviour of the lookups should stay the same.

In BusiGetWatchHistoryList, onInit fetches the play-recently and config managers with the literals "PLAY_RECENTLY_MGR" and "CFG_MGR". onPrepare fetches LoginService with "LOGIN_INFO". The same strings recur in the login, registration, send/delete watch-history and app-manager businesses, alongside others such as "LocalPageCacheMgr", "category_info", "ResStateMgr", "USER_INFO_MGR" and "STATISTICS_MGR". These tags mix casing styles, so nothing stops a misspelled key, and queryPlugin probably just returns null for an unknown name. The app manager already guards some lookups against null but not all, for example getLoginUserInfo on userMgr.

I'm putting the tags in a constants class in App.constants, next to BusiProtocol, and replacing each literal with a reference to it. I'm not adding typed accessor methods per manager, because that would change the queryPlugin call sites more invasively. The constant values must equal the existing strings exactly, including the odd casing, since the registration side probably still uses them. Where plugins are registered still needs a look, so it can switch to the same constants. The comment about hasNetData and the isLocal path is unaffected. A simple test should assert that each constant equals its former literal and that queryPlugin with each constant returns the registered manager.